Opening the periodic-password edit screen while the lock is already linked makes the app behave as if there is no link. Delete always tries to connect again first, even when a connection already exists. That adds a needless reconnect step and can interfere with the live link. The screen should trust the current link state and only connect when none exists.

In EditPeriodicPasswordFragment, isConnected starts as false. The only thing that changes it is a connection event received while the fragment is started. A fragment opened over an existing link never receives such an event, so the first delete always goes through connect(). The fix is to seed isConnected from BleDeviceService.getConnectionStatus() in onViewCreated, before the screen is used. Event updates then carry on as they do now.

Reading the status in onViewCreated, rather than in the field initializer, means a recreated view reads the status again. The one-time-password screen gets the same onViewCreated read. The password, fingerprint and IC-card screens need the same seeding, done in their field initializers. The field comment has to describe the new behaviour.

One edge case: the link can drop between onViewCreated and onStart, and no event would arrive in that gap. That probably still needs a look. Because the service keeps connectionStatus in a static, the test helper has to reset it between tests.

A test should link the lock, open the screen, and check that delete skips connect(). A second test with no link should check that delete still connects.